The load-more listener for the calendar's workout list starts its background load through an unclearly named helper, gq0.v, with magic 0 and 2 arguments, plus local dispatcher and Intrinsics wrappers. The launch should go through the standard kotlinx coroutines API, so the code reads plainly and matches the other listeners being updated.

Today onLoadMoreRequested casts the owner to CalendarFragment, null-checks it with Intrinsics, then calls gq0.v with the fragment's lifecycle scope, DispatcherProvider.IO, a 0, a new LoadMoreCoroutine, a 2 and a null. Those trailing numbers look like default-argument bookkeeping: the 0 probably stands for the default start mode and the 2 for a mask of which defaults apply. Nothing at the call site says so, and the imports point at odd packages, including an ads-internal class.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That keeps the same IO dispatcher, scope and coroutine, and takes out the magic numbers. Intrinsics will come from kotlin.jvm.internal. The delete, rest-day, debug-insert and calendar-title listeners use the same launch pattern and change the same way. A test should check that requesting more data still launches LoadMoreCoroutine on the IO dispatcher within the fragment's lifecycle scope.